Three Robolectric test classes for the Wi-Fi SDK (WifiSdkTest, PortalConnectorsTest and WebPortalConnectorsTest) each carry their own copy of the same setup. Each one builds an activity, resets the WifiSdk singleton and WifiHelper, initialises the SDK, records its events, and starts and stops the StandIn server. The copies have already drifted: only one records events in a thread-safe list, and the wait loops differ. I want one shared base for all of them, so that every test drives the SDK the same way, with the same radio helpers and the same event recording and waiting.

Today WifiSdkTest sets everything up itself. In its @Before it builds an Activity, marks it as a jar with JarUtils, loads the config, clears WifiSdk's private "instance" field by reflection and nulls WifiHelper.instance. It then takes the ShadowWifiManager as `radio`, calls init("", app, "stg", true), adds a listener that appends states and error codes, starts the network listener, and starts StandIn, which @After stops. It has its own helpers: ap(), idle(), a waitFor that polls 300 times, joined(), which broadcasts NETWORK_STATE_CHANGED_ACTION with a connected ShadowNetworkInfo, giveCards() and search(). PortalConnectorsTest and WebPortalConnectorsTest repeat almost the same @Before and @After, and the web one has its own `until` loop that also steps the Browser shadow.

The copies are no longer identical. WifiSdkTest keeps `events` and `codes` in plain ArrayLists. PortalConnectorsTest wraps `events` in Collections.synchronizedList, and the web test collects `infos` as well. The listener can fire from SDK threads while the test thread reads the list in waitFor, so the plain list in WifiSdkTest is a real hazard, not just a matter of style. Any fix made in one class has to be copied by hand into the others.

My plan is an abstract base, SdkTestCase, that all three classes extend. It holds `app`, `sdk`, `radio`, and synchronized `events`, `codes` and `infos`, plus the setup and teardown. It also offers one general `await(what, condition)` loop. That loop runs up to 400 iterations, idling the main looper and calling an overridable `step()` that does nothing by default. WebPortalConnectorsTest overrides `step()` to call Browser.step() and keeps a small @Before of its own that clears Browser.tabs. This is better than a JUnit rule or a helper object: the tests already use the fields directly, so inheritance lets their bodies stay as they are. The hook covers the browser case without forking the wait loop a second time.

For WifiSdkTest, the class becomes `extends SdkTestCase` and sheds its fields, setup, teardown and helpers, along with the imports only they needed. joined() goes away. The two connect tests call `radio(NetworkInfo.State.CONNECTED)` instead, a base helper that sends the radio's state broadcast for a given state. That means the same helper can later play disconnects too. giveCards, search and ap probably move into the base with the same behaviour, and I still need to check that the base's versions match what the searchFindsSupportedHotspots and Mock tests expect. In particular, giveCards has to encrypt with "key" the same way, since the web test keeps its own two-argument giveCards that builds the JSON itself.

There are some edge cases. The base resets the singleton before it calls getInstance, and that order has to stay. The web test's extra @Before runs after the base's, which is fine, because clearing the tabs does not depend on the SDK. Because `radio` is both a field and a method name, it is legal Java but I should check that it reads clearly. The larger iteration bound only lengthens how long a failing wait runs before it gives up.

I expect no test assertions to change. The connect-default test should still see StartConnect, StartConnectToAp, StartLogin and Connected once WifiScan is filtered out. The Mock connect test should still report "BeiWei" as the current SSID and reach Disconnected. All three classes need to pass when run together, which shows the shared reset really isolates one test's SDK from the next.